While the app checks a saved printer, the candidate card for that printer does not show that a connection is in progress, even though discovery stops and the printer is selected. The state reports that no printer is connecting. The selected card should clearly show that it is connecting, so users know the app is working and not stalled.

Right now CandidateCardLambda stores the candidate, isSelected, isEnabled, the subtitle, onClick and the changed flags. Its invoke forwards them to NotificationHelper.CandidateCard in that order. I am changing the card so it shows a connecting state in place of a generic enabled flag, with isConnecting as its second parameter, ahead of isSelected. The lambda has to match that. It will capture $isConnecting in place of $isEnabled, take isConnecting as its second constructor argument, and pass it through in the same position. The changed value still goes through k0.d_2.S with bit 0 set, the same as before.

The main risk is the order of the arguments. Both flags are booleans, so if they are swapped the code still compiles. The card would then show connecting for selection and selected for connecting, so every place that builds this lambda needs a careful check. The card also only gets a true value if the state says so. In SavedPrinterCheck I will set isConnectingPrinter to true while the saved printer is being checked. A test should confirm that during that check the selected candidate renders as connecting and an unselected one does not.